The field-change event types, FieldValueChangeEvent and FieldValueChangeListener, no longer live in the GUI core package. They now sit in a shared client-common package. The script editor's expandable component icon still imports them from the old location, so the designer won't compile. Point it at the new package so the build works again.

The expandable component icon imports FieldValueChangeEvent and FieldValueChangeListener from com.zenlatix.ds.gui.core.model.field. Its inner listener implements fieldValueChanged and reacts when the event id is "expanded". The classes have moved to com.zenlatix.ds.client.common.model.field, and the old imports no longer resolve. The neighbouring icons and property-view classes in the designer are being switched over as well, and so are Disposable and the dispose and status types that now come from com.zenlatix.ds.client.common.

I only change the package. I don't add a compatibility alias or re-export in the old package, because the aim seems to be a clean move, and every caller gets updated together. The listener logic stays as it is. I also update the Javadoc @see references so they name the new fully qualified classes and don't point at a package that no longer exists. There is no behaviour change, so the real check is that the module compiles. Beyond that, a quick check that toggling "expanded" on the model still redraws the icon is enough.